The selection dialogs report the user's choice to their listener as bare integers. In the screen-type dialog, for example, 4:3 sends 1 and 16:9 sends 0. Callers have to know these magic numbers by heart, which makes mismatches easy. The choice codes should have readable, shared names, and the values callers receive should not change.

Today ScreenTypeSelDialog's two click handlers dismiss the dialog and then, if a listener is set, call itemClick with a literal. The 4:3 option sends 1 and the 16:9 option sends 0. AddEmployDialog and CameraTypeSelectDialog do the same. Their codes are not even in layout order: inner is 1, outer is 2, HK net is 0. Nothing ties these numbers to the code that handles them, so a caller can easily misread them.

I'll put named constants in the shared commonUtils Const class and pass those instead, using ScreenFormat_4_3 and ScreenFormat_16_9 for this dialog. I'm keeping the int-based itemClick signature rather than introducing an enum so that existing listeners keep compiling. The constants must hold the old values exactly (4:3 = 1, 16:9 = 0), or callers still comparing against literals will break. The dismiss-before-listener order and the null check stay as they are. Callers probably should switch to the constants too, which still needs a look. A test should check that each option delivers the same value as before.